The handling of account-status codes 2006 (account disabled) and 2007 (account deregistered) is copied into both the base activity and the base fragment. The fragment's copy should be removed so that activities and fragments show the same warning from a single definition, and later changes only need to be made in one place.

Right now BaseFragment.showWarningToast(int) has its own if/else that maps 2006 to R.string.forbidden_msg and 2007 to R.string.offline_msg and calls showShortToast. BaseActivity repeats the same branches. I am making the activity's logic a static BaseActivity.showWarningToast(Context, int) that toasts through CommonUtil.showShortToast. The instance method there just forwards with this. The fragment then delegates with its context field. After that the fragment has no use for the R import, so it goes.

I am not moving the logic into a new helper class. BaseActivity already documents the codes, and the fragment already imports BaseActivity. Codes other than 2006 and 2007 still show nothing. One thing still needs a look: the fragment's context must be set whenever this is called, because a null context would now reach the toast call. A test should check that each code produces the right string from both an activity and a fragment, and that any other code produces no toast.